The recipe box's cooked recipes page cannot be built today. Nothing in the dependency graph supplies its view model or the data source behind it, so the page cannot load the user's cooked recipes. Separately, recently viewed recipes stay on the device after a user logs out, which leaks one user's history into the next session. Both should be wired up.

The container holds cached providers grouped by feature, each with a reserved id range, such as the recipe box search at 1500-1549 and search results at 1401-1449. Nothing is registered for cooked recipes, and nothing is registered for clearing recently viewed data. I'll add a cooked block for ids 2340-2359. Id 2340 is the CookedRecipesGraphqlDataSource, which I want on the search tab's Apollo client. Id 2341 is the RecentlyViewedCleaner. The switching provider builds both, the view model map gets CookedRecipesViewModel, and the application calls get() on the cleaner once at startup. That single call makes it live for the whole process and clear the table on log-out.

Other parts have to move with this. The data source has to stop being internal so the container can reference it. The view model has to depend on the data source rather than on SearchSavedRecipesRepository. It fetches only the first page and treats a null container as an empty list. A test should check that an empty or missing result produces NoResults, that recipeCount equals the list size, and that the cleaner runs on log-out.